With a hardware keyboard, the user-name field in the app-user list doesn't accept typing: every key-down is swallowed, so letters never appear and only Delete and Enter do anything. Typing should work normally. Delete and Enter should keep their current behaviour, and each Delete press should remove exactly one character.

The key listener on nameControl in AppUserAdapter returns true for every ACTION_DOWN and only acts on the release. Because of that, the EditText's own key handling never runs for any key. Soft keyboards mostly bypass onKey, so the bug probably only shows with physical keys. In practice, Shift+K never types "K". The fix is to let every key other than KEYCODE_DEL and KEYCODE_ENTER fall through by returning false before the down/up check. Delete and Enter stay on the consume-down, act-on-up path that the manual delete relies on. I'll update the comment so it describes the narrower scope.

The AppHome amount fields have a related problem. They handle KEYCODE_DEL without checking the action, so both the down and the up trim a digit. That means one press drops two digits. Limiting them to ACTION_DOWN fixes it. Tests should cover both: one Delete press on "700,000" leaves "70,000", and dispatching Shift+K into the name field after "Asha " gives "Asha K", which then saves on Done.